When a user taps Forgot password on the login's sign-in step and then goes back, the login screen returns to the domain step instead of the sign-in step it was opened from. The user has to enter the domain again. Going back should land on the sign-in step, with the password field and login button showing and the continue button hidden.

When LoginFragment's view is made again, it runs the reset path: unless the login type is SwitchDomainOrBranch, each emission of domainResetDriver calls loginViewModel.clearDomain(). The initial reset counts, so returning from the password reset screen wipes the domain result that the view model still holds. The form then falls back to the domain step. I would rather not special-case the navigation source. The simplest signal is already there: if loginViewModel.domainResult is non-null when the view is built, the form was past its domain step. In that case only the first reset should be skipped. Later resets, such as the change-domain button, must still clear it. A fresh login has no domain result, so it still clears as before.

The test should go beyond checking that LoginFragment is on screen after btnBack. It should wait for passwordInput to be shown, then assert that loginButton is visible and continueButton is not.